The feedback screen cannot send anything yet. Blank feedback should be refused with a toast, and real feedback with an optional contact should reach the server and report success or failure. It also still points at the old cover background manager, which needs updating.

FeedbackActivity currently takes its root background from CoverBackgroundManager.getInstance().getBackgroundDrawable() and calls isNeedGesture(false). The same cover background is also used by AboutActivity, and both need to follow the rename to CoverManager, whose getInstance().getBackgroundDrawable() call keeps the same shape. isNeedGesture has to exist on BaseGestureActivity as a protected toggle of gestureEnabled. Sending goes through a new FeedbackSubmitter presenter. It posts content, contact (an empty string when null) and the cuid to the feedback endpoint and reports message 3 or 4 to a handler, so the activity only reacts to messages instead of holding HTTP code.

Edge cases start with whitespace-only content. It must be rejected before any request, and the check probably trims the text first. A malformed or empty response body counts as failure, and so does a nonzero errno. The test needs to pin down several things. A "   " entry shows the empty-fail toast and the server records nothing. Sending "字太小" with a contact eventually shows the success toast. The server then holds exactly one feedback with those content and contact values.